The online brand picker (brand, then series, then model) works on screen, but its list adapter does not describe its own contents. `getItem` always returns null and `getItemId` always returns 0. Every row is inflated fresh, without a parent, and nothing is reused. Code that asks the list what it shows gets nothing back, including a planned Robolectric test that reads row text and taps entries by name. The picker should look and behave the same to users, but its adapter should report the actual names, and rows should be built the standard way.

Right now the activity keeps two parallel lists, `name_ArrayList` and `id_ArrayList`, and has an inner `Name_ListViewAdapter` that extends `BaseAdapter`. `getCount` reads the names list. `getView` inflates `item_datepickermonth_listview` with a null root every time and sets `textView1` from the names list. `getItem` returns null and `getItemId` returns 0. `showLevel` swaps both list references and calls `notifyDataSetChanged`. The click handler reads the chosen name and id by position from those fields.

The stub methods are the real gap. Anything that works with the adapter instead of the private field gets null for every item, and so does any test that walks `getAdapter()`. Ignoring `convertView` and inflating without a parent also means no row reuse, and the row layout's params are probably dropped. None of this needs a custom adapter. The row is just one string in one TextView, which is exactly what `ArrayAdapter<String>` handles when given the layout and the `textView1` field id.

So I'll let an `ArrayAdapter<String>` own the names and drop `name_ArrayList` and the inner class, along with the `ViewGroup`, `BaseAdapter` and `TextView` imports they needed. `showLevel` becomes `clear()` then `addAll(names)`, and the click handler takes the name from `adapter.getItem(position)`. The ids stay in `id_ArrayList`, because they are not shown and `ArrayAdapter` holds one value per row. I considered filling in the missing `BaseAdapter` methods instead. That would still leave hand-written inflation and duplicate state, so I prefer the framework class.

A few things need care. `showLevel` runs on the main thread, as its comment says, and `ArrayAdapter` notifies on each mutation by default. Clear-then-add therefore gives two refreshes, which is harmless there. `addAll(Collection)` is not available on every old API level, so I'll probably need to check the project's minSdk. Names and ids must still be the same length and in the same order, since position links them. That was already true and the callers supply both together. The adapter starts empty, as before, until the first `showLevel`. The `chosen_Names` array, the `level` and `isTwo` logic, and the result intent stay as they are.

A test should start the activity and wait for the brand data to load. It should then read each row's text through `getView` and tap "本田", "CR-V" and a concrete model by name. Finally it should check that the finished result has the joined name string and the three ids, which proves the name/id pairing survives each level change. A second case should set `isTwo` and confirm the picker finishes at the series level.